Dragging a zoom box with no height, such as a purely horizontal drag, should leave the map scale alone. Today the degenerate box still turns into a zoom, so the view jumps to a nonsense scale. A flat drag should behave like a cancelled zoom.

When the user releases the mouse, ZoomCanvas erases the XOR zoom box and returns getCurrentScale() / scale as the zoom factor. If the box has no extent in one direction, the scale derived from it is probably zero. The division then gives an infinite or meaningless factor, and the caller applies it. The method already returns -1.0 in an early exit after erasing the box. So for a non-positive scale I return -1.0 too, reusing the "no zoom" signal callers already understand, instead of inventing a new one. I still need to check that every caller treats a negative result as "do nothing".

While I am in these paths, I notice that each getScreenGraphics() call creates a Graphics object that is never disposed. I add gc.dispose() after each XOR paint or fill. The test calls zoomUser on the GeographicZoomFunctions. It then presses at (100,100), drags along y=100 to (200,100) and releases. It asserts that getCurrentScale() equals the value before the drag, with zero tolerance.